Debug logging is scattered across several call styles: `logging.Logger` via `Logger.log` or `Logger.instance.log`/`logDebug`, and in one place a cryptic direct call. The project wants every call site moved onto the `app.logging3.Logger` API, logging at debug level, so that logging is consistent and easy to maintain.

Right now OfferComparisonViewModel imports `logging.Logger` and, in the scroll handler, logs the "ttt: scrolled by user ($event)" message with `Logger.log` once an event comes from the user and falls outside the bounds. Other classes use the same logger in a different form, through `Logger.instance.log` or `Logger.instance.logDebug`. CompanySettingsViewModel calls something with an unclear name, `ug0.a_2.a.f`. Those are at least three call styles for what is the same need: a debug trace.

I'm changing the import to `app.logging3.Logger` and calling `Logger.logDebug` statically, with the message text unchanged. The same swap goes into the adapters, the view models, the markdown models, BottomNavBar, the payment helper and the journal fragment, and probably into other files too. Control flow doesn't change. The early return and the `lastScrollEvent` assignment stay exactly as they are. A test doesn't add much here beyond the build compiling. I still need to check that `logDebug` actually exists as a static member of the new Logger, and that no imports of `logging.Logger` are left anywhere.